The Sen wrapper breaks when the Sen install directory has a space in its path: the install check and the sen.home property see a URL-encoded path instead of the real one. Also, failures while annotating a document are only printed and swallowed, so callers never learn that processing failed. Both should behave properly.

Right now SenWrapper's checkSen builds a File from url.getPath(), and init copies senHomeURL.getPath() into the sen.home system property. A URL path keeps its percent-encoding, so a directory like "sen home" turns into "sen%20home". The existence check then fails, or sen.home ends up pointing at a directory that does not exist. I plan to convert the URL with gate.util.Files.fileFromURL in both places rather than decode the path by hand, because that helper already handles escaping and platform paths. A null URL still throws, now from that helper, so the comment needs updating to say so. The other fault is in execute: the catch-all calls e.printStackTrace() and returns. Wrapping the exception in an ExecutionException makes failures visible. That covers the empty-POS case, where nextToken throws and the comment needs a matching edit.

For tests, I'll create a spaced directory under target holding bin/sen.bat, init against it, and check that sen.home equals its absolute path. I'll also call execute with no document set and expect an ExecutionException.